The zone editor's content block stores several values in locals whose declared types are narrower or different from what the Compose calls consuming them expect. The fill-width modifier is typed as the internal `FillElement`. The composer's empty marker is typed as `EmptyKey`, and `TextStyle` comes from a local `text` package. The two keyboard options are the project's own `KeyboardOptions` rather than the Compose one. Locals should be declared with the public Compose types (Modifier, Modifier.Companion, the androidx TextStyle and KeyboardOptions), so the file lines up with the APIs it calls. Nothing visible on screen should change.

Right now the content lambda declares its locals with specific types. The modifier companion is a `ModifierCompanion`, the remembered-value sentinel is an `EmptyKey`, and the full-width modifier from `c_2.a` is a `FillElement`. Both keyboard option locals are built as `new KeyboardOptions(9, 123)` and kept as that same project type. The `TextStyle` import points at a `text` package, not the Compose text package. These values then go into Compose-facing calls such as `ComposedModifier.materialize`, `Material.button` and the text fields further down. Those calls speak in terms of `Modifier`, `TextStyle` and the foundation `KeyboardOptions`, so the declared types don't match the parameters they feed.

The fix is to loosen or correct each declaration to the public type the callee accepts, not to change what is computed. `fillMaxWidth` becomes a `Modifier`, and the companion local becomes `androidx.compose.ui.Modifier.Companion`. The `FillElement` import then goes away. `TextStyle` is imported from `androidx.compose.ui.text`. `empty` becomes a plain `Object`, since it is only compared by reference against `composer.rememberedValue()`. For the keyboard options I keep building the project object with the same arguments, 9 and 123, and read its `real` field to get the androidx `KeyboardOptions`. That value is what the text field wants. I could retype the callees to accept the project-specific types instead, but that spreads the mismatch further. Pointing the locals at the public API keeps each fix local to a declaration.

I need to check that nothing downstream relies on the narrower types. `empty` is only used in `==` checks before `updateRememberedValue`, so `Object` loses nothing. `fillMaxWidth` is only passed into `Material.button`, which should take a `Modifier`. The keyboard locals must be the Compose type wherever the latitude and longitude fields consume them. I still need to confirm that `real` is populated by that constructor and isn't null.

The same pattern appears in sibling files, and they move together with this one. `SiteSheetContent`, `ZoneListItem`, `CardItemContent` and `AutofillRequestLambda` drop the `FillElement` import and retype their `c_2.a` locals. Style locals there become the androidx `TextStyle`, and companion locals become `Modifier.Companion`. Unit locals become `kotlin.Unit`. In `ComposableLambdas`, the cached icon locals become `ImageVector`. I should probably sweep for any remaining `FillElement` or local-`text` `TextStyle` references so the whole module agrees.

Behaviour should not change at all, and tests should confirm that. The save button must still be disabled while `viewModel.saving` reads true. The remembered setters for name, latitude and longitude should be created once and reused on recomposition. A non-empty latitude or longitude with no parsed error should still be flagged invalid, and an empty field never flagged. The keyboard configuration on both coordinate fields should match what 9 and 123 produced before. A compile of the module plus a composition test of the editor covers these.